The grammar topic list screen still relies on the project's own activity base class and night-mode helper instead of the standard AndroidX AppCompat ones that the other screens are moving to. Its list layout is also set up through a constructor call that passes an orientation constant rather than a context. The screen should work on the standard AppCompat base, keep honouring the saved night-mode preference, and show its vertical topic list as before.

GrammarCategoryActivity extends ActivityHost and, before calling super.onCreate, reads the "night_mode" boolean from the "filename" shared preferences and passes 2 or 1 to NightModeManager.setMode. It then builds the topic list from a string array resource, wires MixedListAdapter into the recyclerViewcat RecyclerView, and uses new LinearLayoutManager(RecyclerView.VERTICAL) as the layout manager. A LinearLayoutManager takes a Context, so handing it an orientation constant only works if some custom overload exists. The sibling activities are moving to AppCompatActivity and AppCompatDelegate, so this screen should follow the same pattern.

I'll extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values. Those match MODE_NIGHT_YES and MODE_NIGHT_NO, so the theme behaviour stays the same. The call still has to happen before super.onCreate so the theme is applied when the activity is created. For the list I'll use new LinearLayoutManager(this), which is vertical by default and so keeps the intended orientation without passing the constant. ActivityClickListener stays as it is, and I still need to check that it accepts an AppCompatActivity. A test should check that the list renders vertically with the adapter's items and that both preference values lead to the matching night mode.